The cast options provider still gets its environment through the project's own `di.resolve` helper. That lookup is the last part of this code that does not go through Hilt. Cast setup should get its dependencies from the Hilt application graph like the rest of the app, so the homegrown resolver can be retired.

Right now `CastOptionsProvider` reads the environment with `context.resolve(clazz = CastOptionsMarker::class.java)`. That goes through the `di.resolve` extension. The Cast framework creates `OptionsProvider` instances reflectively, so constructor or field injection isn't possible here. A static lookup against the application component is the natural substitute. Hilt's `EntryPointAccessors.fromApplication(context, CastOptionsMarker::class.java)` does exactly that. It requires `CastOptionsMarker` to be an interface annotated with `@EntryPoint` and installed in `SingletonComponent`, so that interface probably needs those annotations in another file. The application also has to be a `@HiltAndroidApp`.

The `when` over `Environment` that picks the receiver id stays the same, so adding an environment value still fails to compile until it gets an id. A test should confirm that building the options resolves the environment from the Hilt graph. It should also check that each environment maps to its expected receiver id.